The public counter on the base activity that tracks in-flight requests is named `runingNetworkAskNum`. The name is misspelled and hard to read, and tests that wait for requests to settle refer to it directly. Give it a clear, correctly spelled name so callers and tests read naturally. The counting and the behaviour of the loading dialog must not change.

The base activity keeps a public int, `runingNetworkAskNum`. `showProgress` increments it and shows a single loading dialog only if none is already showing. `closeProgress` decrements it and returns early while it is still above zero, so the dialog is dismissed only when the last request closes. The logic is fine, but "runing" is misspelled and "NetworkAsk" is unclear. Because the field is public, tests read it to wait until every request has finished. I'm renaming it to `runningRequestCount` and leaving its type, visibility, initial value and the increment/decrement logic exactly as they are.

Since the field is public, every reference elsewhere must be renamed too. That includes the home fragment, home lists and file viewer tests, which await the counter reaching zero. I should search the project for any other subclass or caller that still uses the old name. No new test is needed. The existing tests that wait for the counter to drop to zero keep pinning down that requests balance out.